Both bytes2int helpers in ConnetedService assign the combined value to a local targets variable and then return it on the next line. The variable adds nothing. The helpers should return the expression directly, with the same results for every input, so they read more cleanly.

Each bytes2int overload assembles an int from four little-endian bytes. One reads from index 0 and the other from a given offset. Each stores the OR of the masked and shifted bytes in targets and then returns it. That temporary is a plain redundant local, the kind static analysis flags. I'll return the expression directly. I won't touch the masks, the `<< 24 >>> 8` trick for the third byte, or the comments, because the arithmetic is exactly what callers depend on. Bounds behaviour also stays the same, since a short array still throws when indexed.

In DeviceListActivity the same cleanup applies to the BOND_NONE branch. There btDev is only a copy of device, so createBond can be invoked on device directly. A test should check both overloads against known little-endian byte arrays, including bytes with the high bit set and a non-zero offset. That confirms the results are unchanged.